The test that checks JDK proxy hints treat Class and TypeReference forms as equal is weak. It registers both forms at once and then checks only the final set. Both interfaces should be given as name-based references, and the test should confirm that the second registration does not add a duplicate.

Right now proxyHintsJoinClassAndTypeReferenceForms chains two registerJdkProxy calls. The first uses Function.class and Serializable.class. The second uses a name-built TypeReference for Function but TypeReference.of(Serializable.class) for Serializable. The test then asserts on jdkProxies() once, at the end. Because Serializable comes from a Class on both sides, that half of the join is never really tested. The single check also cannot tell "deduplicated" apart from "the first registration never happened".

I'll keep the ProxyHints returned by the first call and build the expected set of one list, [Function, Serializable]. I'll assert it right after the Class-based registration. Then I'll register again with both interfaces as new TypeReference("...") names and assert the same expected set, so the set must stay at one entry. That pins down that name-based and Class-based references compare equal in order and do not grow the set. No production code changes, only this test.